The view-binding classes call Butter Knife helpers by single-letter names such as Utils.c and Utils.a, and some import from a package named butterknife.b. Those names are unclear and don't match the library's documented API. The binding code in the mine fragment and the related screens should use the real, readable helper names. That way it compiles against the actual library and readers can follow it.

In MineFragment_ViewBinding, required views are looked up through Utils.c(source, id, description, type), and a view already found is cast through Utils.a(view, id, description, type). The same file already calls Utils.findRequiredView and uses DebouncingOnClickListener, so the short names sit next to real ones. The comments describe throwing behaviour for missing ids. The short names don't say any of that, so I map them by signature. The four-argument lookup that takes the source view is findRequiredViewAsType. The one that takes an already-found view and only casts is castView. Other spellings the code suggests, like c_2.c or b, would keep the unclear naming, so I use the library's own names throughout.

The same rename applies in the sibling bindings: AlarmClockFragment, AddClockActivity, AdviceActivity, FeedbackActivity and PrivacyActivity. Several of them also need the correct imports. Some lack unbind(), which Unbinder requires, and PrivacyActivity names that method a() instead. Ids, descriptions, types and click wiring stay as they are. I should check that the remaining unshown bindings get the same treatment. A build, plus inflating each layout and binding it, would confirm that every field resolves and that the clicks still reach viewClick and onViewClick.